UpdateOccupationUseCase is hard to read and maintain. The salary range it receives is typed as an AddressListEvent from app.events, which has nothing to do with salaries or addresses in this context and only happens to expose first and second fields. Its Rx chain also uses the terse j(...).f(...) calls, which hide which scheduler does the work and which delivers the result. The salary range should be treated as a plain two-value pair, and the scheduling should read clearly as work on io with delivery on the main thread, with no change in what the use case sends or how it behaves.

Today createCompletable casts its argument to OccupationInput and reads occupationInput.salary as an AddressListEvent, taking its public first and second fields. Each is cast to Integer and passed as the salaryFrom and salaryTo arguments of PersonRequest, and a null salary makes both null. The Completable from updateProfile is then run through j(SchedulersProvider.io()), f(Schedulers.mainThread()) and g(). The same cleanup is under way across sibling files such as UpdateAddressUseCase, UpdatePinUseCase, LogoutUseCase and AddressUiModelKt. There, AddressListEvent becomes kotlin.Pair and j/f become subscribeOn/observeOn.

So I'll type salary as kotlin.Pair and read it through getFirst() and getSecond(). Pair has no public fields, so the accessors are needed. OccupationInput.salary has to change type to match, and whatever builds OccupationInput probably needs a look to make sure it hands over a Pair. The app.events.AddressListEvent import goes and kotlin.Pair comes in. I'm keeping the raw Pair and the (Integer) casts rather than adding generics. That keeps behaviour unchanged: a non-Integer element still throws ClassCastException, and a null pair still sends both bounds as null. I'll keep the trailing g() call, since only j and f are being renamed.

The j(io)/f(mainThread) pair reads as subscribeOn(io)/observeOn(mainThread), and the existing comment already says exactly that. The names only work if Completable really exposes those methods, so that needs checking. A test should stub the api and capture the UpdateProfileRequest. It should pin down three things: salaryFrom and salaryTo come from the pair's first and second values, both are null when salary is null, and the occupation fields and segmentId pass through unchanged. With test schedulers, it can also check that completion arrives on the main scheduler.